The logged-in menu's transactions screen is only tested for listing a bet's stake once with the balance after it. Users also filter that list by type, reset the filter from the bar that appears when a filter is on, clear it from the empty state when nothing matches, and leave the screen with the toolbar's back arrow. None of that is covered, so a regression there would go unnoticed. The transactions test should walk through those interactions as a punter would and confirm each one behaves.

Today the test places a bet, opens the transactions list through the logged-in menu, waits, and asserts that the adapter holds exactly one item. It says nothing about the filter popup, the reset bar (`llResetFilterPar` and its `ll_reset_filter` button), the empty state's clickable text (`tv_clickable`), or the navigation icon on `tbTransactions`. I want to extend the same test so that one session covers all of it, reusing the bet already placed instead of starting a second punter.

For choosing a filter I'll write a small helper: press `imgFilter`, wait until `filterPopup` is showing and its list view holds a row with the type's text, then climb from the found text view to the nearest clickable ancestor and press that. `SportsSession.find` already searches a view tree for text, so I lean on it rather than writing another search. Climbing to the clickable parent matters because the text view itself probably doesn't take the tap.

The flow: pick "Bets", wait for the reset bar to show, press reset, then assert `filterPosition` goes back to 1 (which I take to be the "all" entry) and the bar hides. Next pick "Deposits". A bet produces no deposit, so the list is empty and the empty state appears. I wait for the clickable text to be shown and for layout to settle on its root, since pressing while a layout is still pending could miss. I check that it reads "Reset filters", press it, and expect the bet row ("Bet " plus the bet id and " (SB)") to be visible again. Last comes the back arrow. Toolbar offers no public getter for its navigation button, so I walk the toolbar's children and take the ImageButton whose drawable is the toolbar's navigation icon. After pressing it, I wait for the navigator's current fragment to stop being a TransactionsFragment.

This relies on `llResetFilterPar`, `filterPosition`, `imgFilter`, `filterPopup` and `tbTransactions` being reachable from the test package. That needs a look; if any of them is private, its visibility has to be loosened. The assertions pin down four things: the reset bar appears under an active filter, resetting restores the default position, the empty state's action clears the filter, and back navigation leaves the screen. The class doc comment should say the test now covers these too.